When the settings page opens, it never asks the server which app version is newest, so it cannot show an accurate update state. The page should check the latest version once on open. The check needs no sign-in, so it also works before login.

Today the settings route in PosRoutes takes the MembershipManager from app.accountState(). It collects getSupport() and getRestaurant() into State values, reads the Context from CompositionLocals, and builds a SettingsScreen with navigation actions. Nothing in this route starts a version lookup, so whatever update state the screen shows comes from data fetched somewhere else, or from nothing. The manager can call GET /app/version without a signed-in session. I probably need to add or expose fetchAppVersion on MembershipManager as a suspend call, and that call should publish its result into a flow the screen already collects or will collect.

I want the fetch to run once per opening of the page, not on every recomposition. So I start it through StateBridge.launchedEffect, keyed on the account, instead of calling it inline in the composable body. Because the key is the account, while the page stays open the fetch runs again only if the manager instance changes. A test should confirm three things: opening settings triggers exactly one version request, the request happens without credentials, and a failed request does not crash the screen.